Several identifiers in the view classes are misspelled. PkNoResultView has a private `initAttrivuteSet` method, and PkNetworkImageView has a `mDowloadListener` field and a `dowloadListener` parameter. These typos make the code harder to search and read. They should be spelled correctly, and behavior must not change.

In PkNoResultView, the two-argument and three-argument constructors each call `InitView()` and then a private helper named `initAttrivuteSet(attrs)`. That helper reads the NoResultImage and NoResultText resource attributes. "Attrivute" is a misspelling of "Attribute". Because the method is private, renaming it to `initAttributeSet` only affects its declaration and the two constructor calls. No callers outside the class need checking. I am leaving `InitView`'s capital-I name alone, since this pass is about misspellings and not naming conventions.

The same cleanup covers PkNetworkImageView, where `mDowloadListener` and the `dowloadListener` parameter of `setImageUrl` become `mDownloadListener` and `downloadListener`. The field is private, and a Java parameter name is not part of the method signature, so callers are unaffected. Every use of the field in the success and error paths must be renamed together. There is nothing new to test: a clean compile shows the renames are consistent, and existing behavior should stay exactly the same.